Messages sent to the book reader's handler are identified by bare integers scattered across the code base: 406 after a link is saved from the mobile add/edit screen, 56 when a page link is deleted, and others like 405, 408, 58 and 61 elsewhere. Nobody can tell what a number means without hunting down the reader's switch, and a typo would silently route to the wrong case. Every sender should refer to these message codes by meaningful names from one shared definition, with no change to the values or the behaviour.

In the add/edit link activity, both save paths set fields on editUserDefinedLink, call updateItemInDb(), send 406 to mHandler if it is non-null, and finish(). The delete path runs UdlManager.deleteLinkJS and then, if the reader's handler from NorterexApplication.getHandlerForClass is non-null, sends message 56 carrying the link. The numbers only make sense next to the reader's dispatch code. The same problem repeats in the link dialog fragment, the two link adapters, the notes adapter and the request handlers, which send 405, 404, 408, 502, 58 and 61.

I want a single utility class of named constants next to the existing Constants class in the utils package, ConstantsBookReader. It keeps the reader's message codes apart from the general constants. Here 406 becomes ADD_LINK_AFTER_SAVE_FROM_MOBILE and 56 becomes MSG_PAGE_LINKS_DELETE. These must hold exactly the current integer values, because the receiving switch, which probably still uses literals or needs the same constants, has to keep matching. I will check that no two names share a value unless they already did, and that the reader's handler is updated to use the same names so both ends read alike.

Behaviour must not move. The null checks on mHandler and handlerForClass stay, finish() still follows the send, and the deleted link is still the message object. A test can assert each constant's numeric value, so nobody renumbers them by accident, and it can confirm that saving or deleting a link still sends the expected what and obj to a stub handler.